Several Robolectric test classes each carry their own copy of the code that runs the services the app starts. AlarmJobsTest and AlarmRingTest keep a per-test map and loop, SleepJobsTest has a static Services helper, and FriendJobsTest calls its own runServices too. The copies differ in how many rounds they run, when stopped services are destroyed and whether pending start requests are cleared at teardown. One shared behaviour is wanted, with one instance per service class that takes later starts, is destroyed when it stops itself, and is ended after every test, so the suites stop drifting apart and stop leaking state between tests.

Right now AlarmJobsTest keeps a `running` map of ServiceController per class name and a `started` list of every intent the app sent. Its runServices makes up to 5 rounds. Each round drains `getNextStartedService`, resolves the class from the component or through the package manager, and builds and creates a controller the first time a class is seen. It calls `startCommand(0, started.size())` and destroys the instance at once if it stopped itself. After each round it calls `Host.settle()`, and it returns after a round that found nothing. tearDown destroys whatever is left. AlarmRingTest has nearly the same loop without the intent list. SleepJobsTest's static `Services` makes a single pass of up to 99 ids, reaps stopped services only after settling, and in `stopAll` it clears the map and throws away pending start requests.

Those are three versions of one idea, and they do not agree. SleepJobsTest's map is static, so it lives across tests and relies on every tearDown calling `stopAll`. The per-instance maps never drain leftover started intents, so a request one test leaves behind can be picked up by the next. I want one implementation on `Host`, which the tests already use for `prepare`, `settle` and `useWifi`. It should offer a run method, the map of running controllers, the list of started intents and a stop-all. I'd rather not use a base test class, because the suites already differ in runner setup. A static helper on Host is what SleepJobsTest's `Fresh.reset` and tearDown can call too.

Because the shared state becomes static, `stopAll` has to destroy every controller, clear `running`, clear `started`, and drain pending starts. Otherwise `lastStarted` in AlarmJobsTest could find the previous test's PLAYER_START. For the same reason, `preview()` and the PLAYER_STOP assertion read `Host.running`. For the shared loop, I'll keep the multi-round form, since a service often starts another one while handling a command. I'll also keep destroying a service that stopped itself, so `Host.running.containsKey(PlayerService...)` keeps meaning "still alive". The start id should keep increasing across calls, as the `started.size()` counter does now.

Two more pieces of setup leave the tests. The first is the early `AppDatabaseHelper.getInstance(app)` in setUp, which exists so the new install's database opens before a thread left over from the last test opens that test's one. If stopping every service and settling now happens in one shared place, that race is probably handled there. I still need to confirm that Host.prepare or stopAll covers it before I drop the call from AlarmJobsTest and AlarmRingTest. The second is the RegionDao province seeding in `cities()`, which goes away and leaves only the location provider switched on. I need to check that the city list the settings rely on (北京, 上海) is still provided somewhere else, probably in shared preparation. Otherwise the location test loses its data.

Beyond that, every call site moves to the shared helper. That means launch, save, the ring-preview steps, the bedtime reminder, the switch and delete steps, and FriendJobsTest's list and refresh steps. The imports that only served the old loops go too, which are Service, ServiceController, LinkedHashMap, HashMap, Map, ResolveInfo and Iterator, plus ArrayList and List in FriendJobsTest.

The existing tests should pin this down. Ring preview must still see PLAYER_START with `assets://rings/3.mp3` and then `assets://fun_rings/5.mp3` with STARTED, and after closing the picker a PLAYER_STOP with no preview still playing. Switching an alarm off and on must disarm and re-arm it. I also want to run the suites together in one JVM, so I can confirm that no started intent or live service leaks from one test into the next.